Anonymous callback parameters in the call-record and message-board code still carry placeholder names such as `l`, `s`, `i` and `b`. This makes handlers like the record click listener and the clear-records callback harder to read. Give these parameters names that say what they hold, and leave behaviour unchanged.

In this container, the record adapter's `onItemClick` takes its row id as `l`, and the `ObserverWapper<String>` passed to `clearCallRecord` receives its value as `s` and forwards it to `super.onNext(s)`. The names carry no meaning, so anyone reading the handlers has to look up the interface to know what each one holds. I'll rename the click parameter to `id` and the observer value to `response`. That keeps the `super.onNext` call passing the same argument.

The same placeholder pattern runs across the sibling fragments, dialogs, activities, the TV container's `onFocusChange`, and the TIM callbacks. I'll apply the renames there too, using `result`, `message`, `hasFocus`, `code`/`desc` and `groupId`, so naming stays consistent. Parameter names in Java overrides don't affect signatures, so the listener bindings, log output and record-clearing behaviour stay the same. The main risk is missing a use of the old name inside a body, and the compiler catches that. A build plus the existing behaviour checks is enough. There is no new logic to test.